Slot lambdas passed into scaffold and top bar layouts (the top bar, the body and the top bar's button) are built through a project-local wrapper, LambdaFactory.rememberLambda, with its own argument order. Other screens wrap the same kind of lambda through differently named helpers, so each file reads differently and each helper needs its own upkeep. These call sites should build their remembered composable lambdas the same way the Compose runtime itself does, with the same keys and tracking flag. That keeps behaviour unchanged and makes the screens uniform and easier to follow.

Today Content hands ScaffoldLayout.scaffold two slot lambdas, the top bar and the body. Each is wrapped with LambdaFactory.rememberLambda(key, true, block, restartComposer, 54). TopBar does the same for the button it passes to TopBars.topBar, using its own composer. The wrapper takes the composer and the changed-bits value 54 at the end. It probably just forwards to the runtime's remembering lambda builder, but I still need to check that before removing it.

I plan to call androidx.compose.runtime.internal.composableLambda directly, passing the composer first, then the same key, the tracking flag true, and the block. That means importing it. The keys 563174855, -2120947823 and -1928912095 must stay exactly as they are, because they identify the remembered group, and changing them could cause recomposition state to be lost. The trailing 54 simply goes away, since composableLambda does not take it. I am choosing this over keeping a renamed local helper because sibling screens are moving to the same runtime call, including composableLambdaInstance for non-remembered lazy item content. One form everywhere beats several wrappers.

The surrounding arguments should stay untouched: the null slots, insets, and the flags 805306800, 248 and 48. Each lambda must get the composer of its own scope, restartComposer in Content and composer in TopBar. After this, any remaining LambdaFactory callers elsewhere need checking before that helper can go. A test should pin down that the top bar, dismiss button and body still render, and that state inside the body survives recomposition.